In the scene action list adapter, the local variable that holds an action's display pair is called `name`, even though it holds two strings (for example "Switch" and "On"), not a name. This misleads readers. Rename it so the code says what the value is, with no change in behaviour.

When an action has a new-style display map, the adapter builds a list from `task.getActionDisplayNew().values()` and takes the first entry as a list. It then sets `tvActionName` to the first string, " : ", and the second string. The comment above already says this value is a list of at least two strings, such as [Switch, On]. Calling it `name` suggests a single label and invites someone to treat it as one. A name like `displayPair` matches the comment and how the value is used. The variable is local, so the rename touches only its declaration and the two `get` calls. Nothing else in the file or project needs to change.

I keep the casts, the text format and the indexing exactly as they are, because this is meant as a pure rename. The code still assumes at least two elements and does not guard against a shorter list. Adding such a guard would change behaviour and belongs in a separate fix. No new test is needed. An existing test, if there is one, should still see "Switch : On" for that input.